The method that shows or hides the pager's decor views in ViewPagerForSlider has two near-identical loops, one for showing and one for hiding. Each loop repeats the child iteration, the layout-params check, the visibility change and the fade animation setup. A fix to one copy can easily miss the other, and the two copies are already starting to differ (only the show path carries the explanatory comment). I want one shared path for both directions that behaves exactly as before. Decors should still fade in or out when animated and switch at once with any running fade cleared when not.

Today, once `decorsVisible` is stored, the method branches on `visible`. Each branch walks every child, casts its layout params to `ViewPager.LayoutParams` and acts only on children with `lp.isDecor`. The show branch picks decors that are not `View.VISIBLE`, makes them visible, and either starts `fade_in_fast` or calls `clearAnimation()`. The hide branch picks decors that are `View.VISIBLE`, makes them `View.INVISIBLE`, and does the same with `fade_out_fast`. Both branches set the duration from `config_mediumAnimTime`. Apart from the target state and the animation resource, the two branches are identical, and that duplication is the only problem here.

I'll fold both into one loop. The filter becomes "the child's current visibility disagrees with the requested one," written as `(child.getVisibility() == View.VISIBLE) != visible`. When showing, that matches exactly the children that are not `VISIBLE`, which is the old show condition. When hiding, it matches exactly the `VISIBLE` ones, which is the old hide condition. The new visibility and the animation resource are each picked with a ternary on `visible`. I prefer this to a helper method taking several parameters, because the only varying inputs are already derived from the one boolean. A subtle point: a `GONE` decor is still treated as not visible, so showing turns it `VISIBLE` and hiding leaves it alone, same as before. The comment about attach calling this with `animate` false now sits over the shared code, where it applies to both directions.

Nothing outside this method needs to change, and callers see the same signature. A test should cover each combination of `visible` and `animate` and check the following. Only decor children change. Children already in the requested state get no animation. Showing uses `VISIBLE` with a fade in, and hiding uses `INVISIBLE` with a fade out. The non-animated path clears any running animation.